The audio item adapter still imports its Volley error type from the unclear `x5` package and reads the loaded thumbnail bitmap through an opaque field `response.a`. The related code now uses the real Volley library. This adapter should do the same so it compiles against that library and reads clearly.

The adapter loads each item's thumbnail through the project's `Volley` utility. In the success callback it posts `setImageBitmap(response.a)` to `holder.imgThumb`, so the bitmap is always set on the view's own thread. Its error type comes from `x5.VolleyError`, and it reads the bitmap through a one-letter field. Neighbouring classes like `ErrorResponseListener`, `CallbackDispatcher`, `Stream` and `CLWorker` are moving to `com.android.volley` types. Once `x5` goes away, this file would stop compiling.

The fix is narrow. I switch the import to `com.android.volley.VolleyError` and read the bitmap with `getBitmap()` on the image-loader response. I keep the post-to-view pattern unchanged, so threading behaves as before. I should check that the response type in the listener signature now resolves to the Volley `ImageContainer`. A null bitmap on the first immediate callback probably still needs handling, as before. A test should confirm the thumbnail is set from `getBitmap()` and that error callbacks still reach the adapter.